Some local variables in the checklist view code have names that are misleading or too terse to read at a glance. A count that holds the number of surplus child rows is called `numChildren`, and the bitmap and canvas used to draw the tiled blank-row background are named `b` and `c`. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In ChecklistView, the loop that trims extra rows first computes the child count minus TOP_OFFSET minus the size of mNoteContent and stores it in `numChildren`. That value is not the number of children. It is the surplus, which the loop counts down while removing the view at `count + TOP_OFFSET`. Calling it `surplus` matches both the comment above it and how the loop uses it. In the empty-row background code, one blank row is measured and drawn into a bitmap, which is then wrapped in a BitmapDrawable that tiles vertically. The one-letter names `b` and `c` make that harder to follow than it needs to be, so I'm renaming them to `bitmap` and `canvas`.

This is a pure rename. I'm not restructuring the removal loop, even though its indexing deserves a separate look, because changing logic would go beyond a readability cleanup. Every use has to be updated together: the Canvas constructor and the BitmapDrawable constructor for the bitmap, `emptyView.draw` for the canvas, plus the loop initializer for the surplus. The same tidy-up touches CheckItemView, where `oa` becomes `animator`, and probably other files. No test should notice any difference. Existing rendering and row-trimming tests should pass unchanged, and a successful compile confirms that no stale reference is left.